The splash screen presenter no longer builds against the reorganized base library and app core. The string helper, location tracking manager, user model and app status object it relies on have been renamed or reshaped, and the config sync class now lives in a different package. The splash must compile again and behave as before: register or load config, decide between login and game, log location updates, and start the privacy-gated SDKs exactly once. This matters because the splash is the app's entry point, so nothing else can run while it fails to build.

The presenter relies on several APIs that no longer exist in their old form. Empty checks on the access key and user id use StringUtil.isEmpty. Tracking is started and stopped with startTracking and stopTracking. The access key from a registration reply is stored with putAccessKey. Main services are started when AppStatus.isMainStarted is false. The presenter implements a TrackingManager.Callback method called onLocationUpdate, which takes longitude, latitude and isChina. ConfigSync is imported from config.sync. The app core now offers Strings.isEmpty in com.android.base.utils, TrackingManager.start and stop, and a Callback.onLocationReceived(latitude, longitude, isFinish). User has a chainable setAccessKey that returns the User, so the existing .save() chain still works. AppStatus has no "main started" flag; it only has isPrivacyAgreed, which reads the "privacy_agreed" pref. ConfigSync is imported from sync.config.

Most of this is mechanical renaming. I want the flow to stay exactly as it is. An empty access key still leads to registerUser(0), and an existing key still leads to loadConfig(false). Login is still shown when showSplash is set, the user id is empty, or the user is anonymous. App.isAnonymous itself uses Strings.isEmpty on the user id, so that check and mine agree.

The only step that is more than a rename is the main-services guard. App.onCreate now calls startMainServices when isPrivacyAgreed is true, so "main already started" in practice means "privacy was agreed at process start". I could add a started flag to AppStatus, but keeping state in a second place invites drift. So the splash calls startMainServices when isPrivacyAgreed is false, which is the case where App.onCreate skipped it, and the SDKs are not initialized twice. This guard still needs a careful look. If privacy is agreed later in the same process, after onCreate but before this splash code runs, neither branch starts the services. I should check where "privacy_agreed" is written relative to this call, and update the comment so it explains the coupling to App.onCreate instead of a flag that no longer exists.

For the location callback, the parameter order flips to latitude first. I keep the parameter names matching their roles, so the log line, which builds its string from the named values, still prints longitude before latitude. The return stays false. The new TrackingManager only removes a callback that returns true, so the splash keeps receiving updates until onTrackingStop calls stop, which also clears every callback. The old isChina meaning has no counterpart in isFinish, but the body never used it. TrackingManager.start now returns early without coarse location permission, which is harmless here.

Other callers of the old names, and the Analytics package, need the same sweep elsewhere. A test should pin several things. An empty access key triggers registration, and a non-empty one triggers loadConfig(false). A stored key survives a save and load through User. navigateNext shows login for an empty user id. startMainServices runs once across App.onCreate and the splash, whether or not privacy was agreed.